The contacts list can crash in two cases. One is a long-press on a row whose position is no longer inside the filtered chat list. The other is a sheet action on a chat that has no messages list. These interactions should be ignored or skipped without crashing.

The long-press handler in ContactsAdapter reads the chat with mListClone.get(position) and stores it in the dao field. If filtering has shrunk mListClone since the row was bound, position can be at or past its size, and get throws. I'll check position against mListClone.size() first and return false from the long-click listener when it is out of range, so no sheet opens. An empty list is covered by the same comparison. I'm not adding a negative-position check here, because the handler as written only has the upper-bound problem in view.

Further down, the non-fragment branch calls dao.getMessages().size(). For a chat whose messages were never loaded this probably gives null, which would make it an NPE. Adding a null check in the same condition makes it skip the type-81 request just as it already does for an empty list. A test should long-press a stale position after filtering and trigger that branch on a chat with null messages.